View lookups across the app reference view IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. These references do not resolve, so the project fails to compile. Every binding class and adapter should use the standard R.id identifiers.

GalleryBinding.bind looks up btnGalleryOk, gridGallery, imgNoMedia and llBottomContainer in a fixed order. It assigns each ID to the local id and breaks out of the missingId block when findChildViewById returns null, so the error can name the earliest missing ID. Each ID comes from R.ViewIds. The standard generated R class puts view IDs in the nested class id, so R.ViewIds probably does not exist and none of these lines compile. I am switching them to R.id and keeping the same names. The lookup order, null checks and break behaviour stay as they are.

The same wrong prefix appears throughout the project: in other binding classes, in ReportsActivity, and in adapters such as SubjectAdapter and SkillsProgressAdapter. All of them need the same rename, and I still need to search for any remaining R.ViewIds uses. I am not defining a ViewIds alias, because the resource class is generated and the fix belongs at the call sites. The real check is a clean build. A binding test could also confirm that a missing view reports the expected resource name.